Distance checks against doors, beds, chests and furnaces take a roundabout path: they build a block-centre vector and then floor it back to whole coordinates, which lands on the block position anyway. This is confusing to read and maintain. Simplify it to measure directly between block positions, with no change in behaviour.

In DoorFinder, each door candidate's distance is computed by taking Vec3.m_82512_(pos), which adds the 0.5 centre offsets, then flooring each component back into a new Vec3i. Flooring x+0.5 for an integer x gives x, so the result is just pos again. The comment admits this. InsideCheckUtil repeats the same dance for the door, bed, chest and furnace. The detour allocates two extra objects per check and suggests a centre-to-centre distance that never really happens.

Since BlockPos is a Vec3i, I can pass pos straight into playerPos.m_123331_. That keeps the same squared corner-to-corner value, so the strict less-than tie rule that keeps the first door found still works as before. I'll reword the comments and drop the unused Vec3i and Vec3 imports in both files. A test should pin down that the nearest door chosen and the inside result are unchanged, including when both halves of a door are equally close.